Two app-owned helpers sit in packages that belong to AndroidX and Material, and they have meaningless names. One is the splash screen's permission request, which lives under androidx.core.view.accessibility as g_2.v. The other is the shared dialog click listener, which lives under com.google.android.material.snackbar as n_2. Anyone reading SplashActivity or the other callers would reasonably think these are library classes, and the names give no hint of what they do. They should live in the app's own packages and have names that describe them. Their behaviour and call sites should stay exactly as they are.

SplashActivity uses both helpers today. When permissions are still denied, it calls g_2.v(this, deniedPermissions), which only calls ActivityCompat.requestPermissions with request code 1, the code onRequestPermissionsResult answers to. It also builds n_2 with kinds 4 and 5 for the cancel buttons on its permission dialog and its server-error dialog. The classes themselves are fine. The problem is that they sit in library namespaces and have cryptic names, so a reader jumps to the wrong source or assumes the code belongs to a dependency.

I'll move g_2 to util.SplashPermissions and rename v to request. I'll move n_2 to listeners.DialogClickListener and keep its constructor (kind, first, second) and its when-branches unchanged. Renaming in place would not help, because the package is the misleading part. Splitting n_2 into one class per kind would be a larger change than this cleanup needs, so I'm leaving the kind switch alone. The error message for an unknown kind should use the new class name. The KDoc note about not being Material's listener is no longer needed once it is out of the snackbar package, and I'm also dropping the line inviting new branches.

Every caller has to switch its import and its references at the same time. That covers SplashActivity, SplashHostFallbackCallback, DialogAppVersion (which uses a fully qualified name), LoginSwitchCallback and HomeClickListener, and there are probably more elsewhere that I still need to grep for. Argument order differs between kinds, for example (activity, dialog) for kind 3 and (dialog, activity) for kinds 4 and 5, so I'll keep each call's arguments exactly as they are. Tests should check that request code 1 is still passed, that each kind still dismisses the right object, and that an unknown kind still throws IllegalArgumentException.